Tests can tap a list row by its visible text, but nothing else. For a tab title such as "短视频" they call performClick on the bare TextView, which a user never touches. That may not reach whatever really handles the tap. Tests should be able to tap any shown text the way a user would.

Today tapItem finds the TextView showing the text, then climbs parents until the next parent is a RecyclerView, and clicks that row. The climb is only right for list items. A tab title has no RecyclerView above it, so the loop would run off the top of the tree. So ShortVideoTest clicks the TextView directly. That tap probably does nothing real, or it passes only because the TextView carries a listener of its own.

A cleaner rule is to climb to the nearest view where hasOnClickListeners is true and click that, which is what a user's touch would land on. It covers list rows, which have click listeners, and tab views alike. I would rather do this than add a second tab-specific helper. I also split out a tap(View) overload for callers that already hold a view. One edge case needs care. If no ancestor has a listener, the cast of a non-View parent fails instead of quietly clicking the wrong thing. That is acceptable in a test driver.

Every caller of tapItem has to move to tap, and ShortVideoTest should switch to tap(home, "短视频"). The existing test then pins the behaviour: after signing in, tapping the tab must really bring up the feed text.